Saving a configuration twice in quick succession, for example by double-tapping save in the save dialog, can insert the same configuration twice under two different ids instead of inserting it once and then updating it. Each save of the same configuration should build on the previous one.

The save runs on a worker thread. It checks whether configuration.getId() is -1. If so, it assigns databaseHelper.getNextConfigurationId() and calls addConfiguration. Otherwise it calls updateConfiguration. Two saves of the same object can both read -1 before either sets the id. Both then take fresh ids and insert, which leaves a duplicate row. The check and the id assignment need to happen as one step per configuration object.

I'll synchronize on the configuration itself around the check-and-write. A second save then waits, sees the id the first one set, and updates that row. Locking on the dialog or on a global lock would also serialize saves of unrelated configurations, and it may not cover several dialog instances sharing one object. The failure check on res and the callback stay outside the block. A test should fire two concurrent saves on one unsaved configuration and expect a single row that is then updated.